The BidMachine interstitial listener still reads the automation flag and the CPM override through the old lazy-scope accessors, via SdkHolder with getSdkConfig and AutomationData's lazy scope with getAutomationData. The InMobi listeners and the AdMob network class are moving to a single shared SDK instance and AutomationData's shared instance. The BidMachine listener should read the same sources, so that every network decides "automation on, override present" in the same way and the old accessors can eventually go. The pricing behaviour must not change.

Today, when a BidMachine interstitial loads and when it registers an impression, the listener works out adCpm the same way in both places. If SdkHolder.lazyScope.getSdkConfig().isAutomationEnabled() is true and AutomationData.lazyScope.getAutomationData().getDalvaVelCpm("PB_IT_Bidmachine") is non-empty, that string is parsed as a Double and divided by 1000. Otherwise the price comes from the interstitialAd held on bidmachineNet. The InMobi rewarded and interstitial listeners now ask AdSdk.getInstance() and AutomationData.instance, and the AdMob network takes its config from AdSdk.getInstance() as well. BidMachine is left on a second path to the same data, and that path is what I want to remove.

I'll swap the two accessors in both blocks and leave everything else alone. The key stays "PB_IT_Bidmachine", the divide by 1000 stays, and the fallback to the auction price stays. The exception path stays too: a non-numeric override throws inside the try, the catch handles it, and no display or load is reported. I'm not tidying that up here, because this is an access refactor and not a pricing change. I'm also keeping getDalvaVelCpm rather than reading raw JSON. The InMobi listeners already use the same call, so this keeps BidMachine in line with them. The imports change to match: SdkHolder, getAutomationData and getSdkConfig go, and sdk.AdSdk comes in. I still need to check that no other code in this file uses the removed imports.

Since AdSdk.getInstance() and AutomationData.instance are probably process-wide singletons, I should confirm they are initialised before any ad callback fires. If the old lazy scope hid a late initialisation, that would now show up as a crash or a wrong flag. A test should cover four cases for both callbacks. With automation on and an override of "2.5", the revenue is 0.0025. With an empty override, the auction price is used. With automation off, the override is ignored. With a non-numeric override, nothing reaches the bridge.